The UI job tests wait for the app in several different ways. In this wallet test, a private pause helper both advances the driver and sleeps, and the text and toast waits give up after a fixed number of pauses rather than after a known span of real time. Because backend answers arrive on real threads, how long these waits last depends on machine load, which makes them flaky. I want one shared wait, bounded by real time, used the same way in every test.

Today pause() calls app.waitMs(200) and then sleeps 50 ms of real time. shows() and toast() call it at most 100 times, so their real budget is whatever 100 waitMs(200) calls cost plus the sleeps, and that shifts with load. The banner loop in the saving-pot test already has a 30-second real deadline, but it also calls pause() after every click. The other test classes each keep their own variant: count-bounded loops in SettingsJobsTest and DynamicJobsTest, a deadline-based until in LoginJobsTest, and hand-written deadline loops in SignIn. I put a single method on AppDriver that steps waitMs(100) until a BooleanSupplier holds or a given number of milliseconds of wall-clock time pass, and then returns the condition. That way the limit means the same thing everywhere. Each helper becomes a thin call to it, and LoginJobsTest's three-argument overload goes away.

Here shows() and toast() wait up to 30000 ms, the same as the banner loop. The banner case needs its click inside the condition. I keep the index in a one-element array so the lambda can change it, and I click only when not yet on SavingPotActivity, so nothing is tapped after arriving. pause() and its InterruptedException handling drop out. The existing assertions stay after each wait, so a timeout still fails with the describe() output, the last toast or the activity class.